File attributes on list items are still handled as bare strings in the attribute row view holder. Other parts of the app now represent a file attribute value as a structured object, so the row no longer recognises those values. The file name text is not shown, and editing hands the editor the wrong kind of value. The row should accept structured file values, show the file name as before, and pass the existing value to the file editor. It should also store the editor's result in the same structured form, so that values stay consistent everywhere they travel.

Today the file-attribute path in this view holder assumes `mValue` is a `String`. The click listener on `mTextFile` casts `mValue` to `String` before calling `editor.editorEditFile`. The callback stores the raw `result` string back into `mValue`. `updateUI` only renders the file label when `mValue instanceof String || mValue == null`, and it passes that string to `UriUtils.getFileName`. Once values arrive as `FileAttribute` objects, the string cast in the click handler would throw a `ClassCastException`. The `updateUI` branch would also be skipped entirely, so the label never gets set.

I want the view holder to treat `FileAttribute` as the in-memory type while keeping the editor contract string-based. The `EditFileCallback` still delivers a `String`, and `editorEditFile` still takes one. So at the boundary I serialise with `toJsonString()` going in and wrap with `new FileAttribute(result)` coming out. Changing the editor interface instead would spread the change further than needed. Each boundary needs its own null check. In the click handler I pass null when `mValue` is null, rather than calling `toJsonString()` on it. In `updateUI`, null still falls through to the `all_file_text_none` string. For display I feed `toJsonString()` to `UriUtils.getFileName`. Whether that helper extracts a sensible name from the JSON form, and not a plain URI, needs a look. It may need its own adjustment. Whether the `FileAttribute(String)` constructor copes with a null or cancelled editor result also needs checking.

Elsewhere, whatever populates `mValue` for file attributes and whatever consumes `listener.onValueChanged` probably has to produce and accept `FileAttribute` too. Persistence and serialisation of stored values need the same review. A test should pin down several things. A `FileAttribute` value renders the formatted file name. A null value shows the "none" text. Clicking passes the JSON string to the editor. A returned string ends up as a `FileAttribute` and is reported through `onValueChanged`.